Code across the project checks for empty strings through StringUtils2 from com.sankuai.ng.commonutils, including NetworkStatusPopup's metric reporting. We want every caller, this popup included, to use StringUtils from the same package instead, so there is one string helper and the same empty-check behaviour everywhere.

In NetworkStatusPopup, two switch blocks each pick a metrics string. If StringUtils2.isEmpty(metrics) is true the method returns early, and otherwise it calls reportMonitor(metrics). The only reason this file touches StringUtils2 is that import and those two checks. Other classes such as ApiResponse, PhoneUtils, LoginSession and OsUtils make the same kind of call, so this is a project-wide move to com.sankuai.ng.commonutils.StringUtils and not a local fix. I'm changing the import and both call sites directly. A wrapper or alias would just keep two helpers around.

The risk is behaviour. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I also need to check how it handles whitespace-only strings, since that decides whether reportMonitor fires. If it differs, every caller shifts. A test should pin down that null and empty metrics skip reportMonitor and that a non-empty value still reaches it.